On the online scan-payment bill list, overlapping requests can corrupt the list. A response reads the fragment's current page number when it arrives, not the page it asked for. So a slow response can record the wrong last page or end paging at the wrong point. A stale response can also overwrite or append to rows from a newer load. Pull-to-refresh has its own quirk: it re-sends the current page and appends the result, which can duplicate rows. Each response should apply only to the page it asked for, and only if it is still the latest request.

Right now `loadScanPayments(type)` passes `pageNo` to `OnlinePayApi.queryScanPayments`. The success callback then reads `pageNo` again, both to set `lastPage` and to compare against `resp.totalPageNo` when deciding whether paging is over. The existing comment says this only works if `pageNo` has not moved by the time the response comes back. Nothing enforces that. If a reload or load-more changes `pageNo` while a request is in flight, the old response records the wrong page. Both callbacks also act on any response, so an older request finishing last can clear items (type 0), append stale rows, or change the load state after a newer request has already done its work.

My fix is to capture the page in a final local, `requestedPage`, when the request is sent, and use it for `lastPage` and the `totalPageNo` check. I also keep a counter field that goes up on every call, and each request holds its own copy of the value. Both `onSuccess` and `onFailure` return early if their copy no longer matches the field. I prefer this over trying to cancel in-flight calls, because I would need to check whether the API supports cancellation at all. A counter is simple and also covers the failure path.

The `onRefresh` override calls `super.onRefresh()` and then `loadScanPayments(1)`, which re-sends the current page as a load-more and appends. I am removing it so refresh goes through the base class. I still need to check that `BaseListFragment.onRefresh` reaches the type 0 reload path, probably through the method that resets `pageNo`.

Tests should pin down four things. With two requests in flight, only the newer response changes `items`, `lastPage` and the load state. A stale failure must not show the empty view. `lastPage` and the end-of-paging check must use the page that was requested even if `pageNo` changes before the response arrives. A refresh must not append duplicate rows.